The no-verification view no longer builds, because its call to the annotated-string helper for the support link uses argument names the helper does not accept. The link should keep its link color, bold styling and clickable URI, and a tap should still open the web page.

VerificationView builds the support link by passing fullText, linkedText, textColor, underline, bold, link and onClick to getAnnotateString. The helper's signature has moved on and probably now takes string, substring, color, withBoldSubstring, withUriSubstring, uri and onLinkClick, so this call site fails to compile. Other screens are being updated to match renamed APIs in the same way: DefaultSpacer now takes dp, ConfirmDialog takes confirmLabel and dismissLabel, and onMakeCall takes a SipAccount. I am adapting the call to the current signature and not bringing back the old one.

The new parameters line up with the old ones: color replaces textColor, withBoldSubstring replaces bold, uri replaces link, and onLinkClick still calls onLinkToWeb(link). There is nothing that corresponds directly to underline=true, so I still need to check whether the helper underlines linked substrings by default. I am also setting withUriSubstring=true so the substring carries the same URI that the click opens. A test should confirm that linkValue is styled, carries the URI annotation, and that clicking it calls onLinkToWeb exactly once.